The album detail screen no longer compiles against the shared list and player-sheet helpers. The padding decoration now takes only the item margin, not a context or span count. The sheet scroll listener's hooks are now functions rather than properties, and so is the player's active-music check. The screen must build again and keep its current spacing and sheet behaviour.

Today DetailAlbumFragment builds two lazy RecyclerPaddingDecoration instances, one for playlists and one for latest music. Each passes requireContext(), a null spanCount, and an itemMargin read from a dimension resource. The anonymous sheet scroll listener overrides isEnabled, shouldWrapContent and scrollOffset as property getters, and reads bottomSheetPlayer.hasActiveMusic as a property. Other screens are moving to the function-style listener hooks and calling hasActiveMusic() as a function along with this one, so this fragment must follow. I call the decoration with only the margin, and I keep the same two dimensions so spacing does not change. The listener hooks become isEnabled(), shouldWrapContent() and getScrollOffset(). They return the same values as before: isVisible, hasActiveMusic() and binding.content.scrollY.

The context argument is gone, but the lazy blocks still read resources. So these decorations must still be created only while the fragment is attached. I still need to check that the renamed getScrollOffset really matches the listener's new signature. A test should confirm item offsets equal the dimension values and that the sheet wraps only while music is active.